The security audit logger accepts only port 7443 as authorized and writes every request on any other port as an "Unauthorized port access" failure. Ports are configurable or picked at startup, so normal report and agent traffic is falsely flagged. The audit should treat exactly the ports the server is actually authorized to serve as passing.

Today PortCheckerFilter compares request.getLocalPort() against a literal list holding only 7443. That number is baked into the class, so the audit is only right when the server happens to listen there. The startup service already computes authorizedPortListForReports, and the tests now bind servers to free ports, so the fixed value is the cause. I'll pass the authorized ports in: SecurityAuditRequestLogger's constructor takes a List<Integer>, hands it to PortCheckerFilter, and the filter stores the reference and checks contains(). I'm storing the list itself rather than copying it. The startup code and tests can then fill or change it after building the logger, and the filter sees the current ports.

Every caller must change too. buildAuditLogger in the startup service gets the list, and ServerHandlersTest passes its authorized list. The agent-port test should bind to an ephemeral port and register it in the list instead of using 7443. Tests should cover both cases: a request on an unlisted port logs the failure line with that port, and one on a listed port goes on to the later filters in order.